In the live room, opening the data dialog with the data button can freeze the app when the viewer line's highest point is a decimal above 30, for example 30.5. The same happens on the record detail screen. The chart should draw normally, keep the fractional value exactly as it came in, and use a Y axis that reaches at least that peak. Anchors check these charts while live, so a freeze here interrupts the broadcast. A regression test should guard the live room's dialog so the freeze cannot return unnoticed.

The dialog's chart setup, like the one on the detail screen, clamps the maximum to at least 30. It then picks a whole-number label step that divides the maximum evenly. The detail screen's comment describes a step that starts low and climbs until it divides the maximum, and the dialog probably works the same way, though I still need to look at its loop. For a whole maximum the climb ends at the latest when the step equals the maximum. For something like 30.5 no whole step divides it, so the loop never ends and the main thread hangs.

I could teach the loop to tolerate remainders or cap its iterations. Rounding the maximum up to a whole number right after the clamp is smaller, though. It leaves the step search untouched and keeps the labels whole. A whole maximum passes through the ceiling unchanged, so existing charts keep their look, and 30.5 becomes 31, which still covers the peak. The dataset is not rounded, so the line keeps its real value. LiveDetailActivity's configureYAxis needs the same one-line fix, and its comment should say that a fractional maximum is rounded first.

The test opens an anchor's running room and clicks bt_live_date. It finds the LiveDateDialog by its class-name tag and waits for the line chart to get its first data. Then it feeds onApiLiveSceneStatisticsLine a line whose only point has y "30.5". Without the fix that call would never return, so I wrap it in a watchdog helper that fails the test after 10 seconds instead of stalling the run. The test then checks that the dataset's yMax is exactly 30.5 and that the left axis maximum is at least 30.5. A twin test covers the detail screen.